This fragment for choosing pickup points decides what to show and what to do based on the screen's mode, but it checks for the bare numbers 11 and 22 everywhere. These cover button visibility, the onboard override, the argument to the update call and navigation after a successful save. Nothing explains which number means adding and which means editing, and they can silently drift from the values the rest of the app uses. Please refer to the add and edit modes by the project's shared names throughout this screen, comments included, with no change in behaviour.

Right now the fragment reads the mode from `getCurrentMode()` on `SetWorkerProfileStepTwoActivity` and compares it to literal 11 and 22. It does this in several places. During setup, saved profile pickup points make the Forward button visible in mode 11. Without that data, mode 22 hides Save and every other mode hides Forward. The onboard override also keys on 22, where it loads the onboarded worker's summary and shows Save, and on 11, where it starts from an empty list. The two click handlers call `UpdateNakasDetails(11, …)` and `UpdateNakasDetails(22, …)`. After a successful response, `currentMode == 11` picks between the contractor summary and the dashboard, and `currentMode == 22` finishes the activity. The comments also say "mode 22" and "mode 11".

The problem is readability and coupling, not a wrong result. A reader has to infer that 11 means add and 22 means edit from context. The same numbers are probably set by whoever launches the activity, so a change on that side would not surface here as a compile error. It would just send flows down the wrong branch.

The project already has a `CommonConstants` class in `Utils`, and I would use its `ADD_MODE` and `EDIT_MODE` instead of declaring private constants in this fragment. Local constants would only move the duplication. I also considered an enum, since it would be stronger typing. But the activity's getter, the `UpdateNakasDetails` signature and probably the intent extras that carry the mode all work with ints. Switching to an enum would spread well beyond this screen for no behavioural gain. Keeping ints and swapping in the named constants keeps this change local: one new import and the replacements.

The main thing to confirm is that `ADD_MODE` and `EDIT_MODE` really hold 11 and 22. If either differs, every branch here would quietly change meaning. I also need to check whether the mode passed to `UpdateNakasDetails` leaves the app, for example in a request. It seems to come back as `currentMode` in the response handling, but I still need to look at how it is used inside that method. The structure of each condition stays the same, including the unconditional else that hides Forward for any mode other than edit. The NGO branch, which returns result 120 regardless of mode, is also untouched. So any mode value that is neither constant behaves exactly as before.

Beyond the code, the comments should name the modes the same way, so "mode 22" becomes EDIT_MODE and "mode 11" becomes ADD_MODE. Otherwise the explanation and the code would use two vocabularies. The activity and anything else that compares against these numbers probably deserve the same treatment. That is a separate step, though, and this fragment can move on its own as long as the values match.

A test should pin down that behaviour is identical per mode. In add mode with saved pickup points, Forward is visible. In edit mode with no saved data, Save is hidden, and in add mode with no saved data, Forward is hidden. When onboarding in edit mode, the worker summary's points are preselected and Save shows. When onboarding in add mode, the selection is empty. After a successful update outside the NGO flow, add mode opens the contractor summary for an onboarded worker and the dashboard otherwise, while edit mode just finishes. A simple assertion that the two constants equal 11 and 22 would also catch accidental drift.